The delivery-instructions binding (and its sibling bindings) implements an unclearly named interface, w3.a_2, and looks up children through an equally unclear helper, w3.b_2.a. Code that expects the standard AndroidX ViewBinding contract can't accept it, and the class has no getRoot accessor to expose its FrameLayout root. The binding should be an ordinary ViewBinding that returns its root, while failure behaviour on missing views stays exactly as it is.

Today DeliveryInstructionsBinding implements w3.a_2 and calls w3.b_2.a(rootView, id) for each required child. It does this first for the fragment container (2131362692) and then for the DeliveryInstructionsComponent (2131363725), breaking out of the labelled missingId block on the first null. After that block it throws a NullPointerException naming the resource that failed. Because the class does not implement androidx.viewbinding.ViewBinding, nothing that takes a generic ViewBinding can receive it. It also keeps rootView private with no getRoot, or at least none that I will be overriding from ViewBinding.

I'll make it implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the FrameLayout. Declaring the covariant FrameLayout return keeps callers typed. The lookups will switch to ViewBindings.findChildViewById, which probably matches what b_2.a did, but I should confirm that it only searches under the given root. Keeping the labelled-block structure preserves the ordering, so when both views are missing the error still names the fragment container. The same conversion applies to PickupSearchBinding, SearchBinding and FragmentContainerBinding2, and I still need to check whether anything else references w3.a_2 or w3.b_2. A test should bind a layout missing each view and check the exception message, and check that getRoot returns the same root instance.